The log column metadata class in the analyser column package has an unreadable name, id453105914. Every events tab that builds its column list has to refer to it by that opaque name. We want it called LogColumns so tab code reads clearly and is easier to maintain.

BytesEventsTab's getColumnTypes builds its column list from id453105914.id1162298492().id222405990(). It maps each ColumnMetaData to its id and collects the result into a list. The other events tabs use the same chain: IPs, directories, URLs, user agents, countries, referers and the general events tab. The class name says nothing about what it holds, which is the metadata for the log columns. I am renaming the class to LogColumns in uk.co.mivotor.analyser.column. Only the class name changes. The method names id1162298492 and id222405990 are just as unclear, but I leave them alone to keep this change small.

In this file I update the import and the call in getColumnTypes. The sibling tabs need the same edits. Other references probably exist elsewhere, and a project-wide search for the old name still needs doing. The stream order and the mapping stay exactly as they are, so column order is unchanged. A test should confirm that the column types each tab returns match the metadata stream order, as they do now.